The field that holds the selected topic (theme) id in the article fragment is called `id_2`. The name says nothing about what it holds, even though the value ends up passed to `setThemeId`. The same vague name is used in the video fragment and the topic detail activity. The field should have a name that says it is the theme id, so readers do not have to trace where it is assigned. Behaviour should stay exactly the same.

In `AddArticleFragment`, `id_2` is a String that starts empty. It gets its value from `de.getId()` when an answer is parsed, or from the int "id" extra in the result for request code 304, converted to text. The publish path then passes it to `cqParametricModel.setThemeId`. Every use is a theme id, so I am renaming it to `themeId`. That is the name the value already takes at its destination.

`AddVideoFragment` and `HuatiInfoActivity` have fields with the same meaning and the same `id_2` name, so I am renaming them in the same pass to keep the three classes consistent. In `HuatiInfoActivity` the field is public, so any outside references probably need a search. Comments that mention `id_2` need updating too, for example the swallowed-parse note in the video fragment and the `Integer.valueOf` warning in the activity.

The rename is purely mechanical. Types, the empty-string default, the int-to-String conversion and the URLs stay unchanged. I also keep the public `setId(int)` name in the video fragment, because callers use it. A test should confirm that the theme id sent on publish still comes from the 304 result or the answer, just as before.